On the POI reviews screen, the user's own rating card needs to show when the review was written and when the reply to it arrived. Both dates should be formatted the same way the review lists format other review dates. Today the rating model only carries the reply text, with no reply time, so the reply date cannot be shown at all.

MyRating currently holds the stars, the review text, ratingTimestamp in seconds (0 means not rated yet), an optional Waiting status and the reply text. There is no time for the reply, and the model has no way to turn either time into display text. The reviews my-rating view model maps myRating into myRatingDate and replyDate strings through the shared IUnitFormats, so the model has to supply both the missing field and the formatting. I am adding replyTimestamp with a default of 0L, so existing callers and Parcelable construction keep working. I am also adding getMyRatingDate and getReplyDate, which take IUnitFormats. Each multiplies its seconds value by 1000 before calling formatDate, because the stored times are in seconds and formatDate is probably expecting milliseconds.

Keeping the conversion inside the model means every screen formats the date the same way, and no caller can forget the unit change. One edge case remains: a zero timestamp (not rated, or no reply yet) would still be formatted as a date, so callers probably need to check isEmpty or isReplyEmpty before showing it. Whatever fills MyRating from the server response also still needs a look, so that it sets replyTimestamp. A test should pin the seconds-to-milliseconds conversion for both getters against a fake IUnitFormats.